The retirement screen's message handler dispatches on bare numbers: 5, 287, 164, 168 and -255. Nothing in the handler says which request or dialog each number belongs to. If a sender's code ever changes, this switch silently stops matching and the reply is dropped. Other screens repeat the same literals, and one even writes -255 as -0xff. The handler should refer to the same shared, named codes that the request and dialog code uses. Behaviour must stay exactly the same.

In RetireActivity's handler, each case is a magic number. Case 5 takes an AppCategoriesEntity and opens the picker only when the list is non-empty. Case 287 handles the UrlsEntity from an image upload. Case 164 handles an AppInfoCheckEntity and resets the grid adapter. Case 168 handles a BaseEntity and then calls refresh. Case -255 is the approval dialog's confirm: it broadcasts Constant.StaffList and finishes. These numbers only work while they match what HttpResult and DialogUtils put in msg.what. Nothing ties the two sides together, and the same literals are copied across many activities.

I'll switch each case to a named constant: HttpConstant for the request codes and DialogUtils.DIALOG_SURE for the confirm code. A per-activity constant would only move the duplication around. Keeping the codes beside the code that sends them gives one source of truth for every screen. I'm doing the same in the other handlers that share this pattern. That includes MainActivity's -0xff, which is the same value as -255.

Because the labels are in a switch, each one has to be a compile-time static final int. Every value has to match the old literal exactly: 5, 287, 164, 168 and -255. No two codes handled in one switch can collide, or compilation fails. Names like DISSMISS_VIEW are spelled as the shared class defines them, so I'll check those definitions rather than assume them. The handler bodies are unchanged. The comment under the category case still says what 5, which stays accurate as long as the constant equals 5. A test should send each code to the handler and confirm it reaches the same branch as before. In particular, the dialog confirm should still broadcast StaffList and finish.